Importing a DNA verify-config Excel file reports success even when a row cannot be stored, for example a row with no rule id. The error is only logged, so users believe the import worked. The import should report failure in that case.

In DnaVerifyConfigService, the import paths wrap the mapper calls, such as dnaVerifyConfigMapper.update, and the online-log write in try/catch blocks. Each catch block logs "数据导入失败" and then returns normally. So when a row breaks, for instance because its rule id is missing, the exception never reaches the controller. The response from /importDnaVerifyConfigExcel.do then probably still says success. The simplest fix is to rethrow in both catch blocks while keeping the log line. That lets the controller's existing error handling produce "success":false. I would rather not return a status flag from the service, because propagating the exception is less intrusive. The controller's handling of a thrown exception still needs a check, to confirm it really builds that response.

For the test, I extend the existing import test in DnaVerifyConfigControllerTest. After the successful import, I append a row that has only cell 1 filled with T and leaves the rule id empty. I write the workbook again after resetting the output stream and post it to the same endpoint with f=DNA.0512. Then I assert that the response contains "success":false. This pins down that a row that cannot be stored now fails the whole import instead of being swallowed.